The invite and share screens call shared helpers for capturing a view as an image, saving a bitmap to the gallery, and reading the current user or login session through single-letter names such as `c.b`, `d.a`, `f.h` and `f.f`. Nobody can tell from a call site what these do without opening them, which makes the poster-saving and invite-link code hard to review and change. The helpers should have descriptive names for what they do, used the same way everywhere, with no change in behaviour.

In this activity the save handler calls `d.a(target)` to turn a view into a bitmap and then `c.b(activity, bitmap)` to write it to the gallery. Both calls sit inside a try/catch that prints the stack trace and shows a "保存失败" toast with the exception message. When the page data is built, `f.h()` supplies the user object. Its `userid` becomes the invite code and `headimgurl` the avatar, and the share link calls `f.h()` again to put the same `userid` into `inCode`. The code works, but nothing in those names says "capture", "save" or "current user". The same letters repeat across the collect, sign, promotion-data, game-promotion and data screens, so the confusion spreads to every caller.

One option is to alias each import per file, but that leaves the helper classes themselves opaque, and each file could pick a different alias. I would rather rename the classes and their methods once, to `ViewShot.capture`, `GallerySaver.save` and `SessionStore.userInfo`/`login`, so every call site reads the same. Here that only means changing the imports and the calls. I keep the second `userInfo()` call in the link rather than reusing `user`, so evaluation order and behaviour stay identical.

Every other reference also has to move, including the fully qualified `x8.f.h()` in the promotion-data screen, `f.f()` in the collect screen, and KDoc that mentions the old names. A project-wide search for the remaining uses still needs doing. Compiling is the main check. A test worth having would confirm that saving a poster still captures and stores the image, that a failure still produces the toast, and that the invite link still carries the current user's id.